Across the camera repositories, RxJava threading goes through a set of small scheduler wrappers. These include IoScheduler.io() and SchedulerProvider.mainThread(), imported from several differently named packages such as ioschedulers, schedulers, uischeduler and threading. This is inconsistent and confusing. The standard RxJava IO and Android main-thread schedulers should be used everywhere instead, so that threading is uniform. The existing ordering of subscribeOn, observeOn and the side-effect steps must not change.

This repository has two calls, queryTrackInfo and setTrackEnabled. Each one subscribes with IoScheduler.io() and observes with SchedulerProvider.mainThread(). The class comment depends on doOnNext running after observeOn, because setValue has to run on the main thread. Only the scheduler sources bother me here. The wrappers come from ioschedulers and schedulers in this file, and other files import same-named classes from uischeduler, ioscheduler and threading. That suggests several near-duplicate helpers that drift apart over time. I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread() rather than pick one wrapper to keep. They are the RxJava and RxAndroid types the wrappers probably delegate to anyway. I still need to confirm that, and confirm the RxAndroid dependency is on the classpath.

This is a mechanical swap: I change the imports, then replace each call one for one. I keep every operator in the same position. That matters here, because moving observeOn after doOnNext would make setValue run off the main thread. VehicleDetectionRepository is different, since its map deliberately runs on IO and uses postValue, so its order must stay as it is too. The same replacement applies to the other repositories and to BleConnector. Once nothing references the wrapper packages, they may be removable, but I still need to check. A useful test is to subscribe to queryTrackInfo with trampoline scheduler hooks and assert that the value-setting steps still happen after observeOn. It should also assert that no wrapper imports remain.